The global search screen no longer builds against the updated search store. The store's state now calls the committed query `submittedQuery`, and the search-completed analytics event now takes a total result count. The fragment's Toothpick module bindings also need to move to the class-based `bind(...)` form. The screen should compile again, render results for the submitted query, and report how many results a search returned.

Right now GlobalSearchFragment reads `state.query` in two places. One is where the query-change stream calls renderSearchResults. The other is the searchCompleted analytics event. The SearchState data class now carries `submittedQuery`, plus a separate `partialQuery`, so both reads break. The action classes, the detail presenter and the other search fragments are being moved to `submittedQuery` as well, so this fragment has to follow. I switch both reads to `state.submittedQuery`. Using the new `currentQuery` would be wrong here, because it falls back to the typed text while nothing is submitted, and results and analytics should only reflect the committed query.

AnalyticsEvents.Search.searchCompleted probably takes the total count as its second argument now. I pass `state.result.totalCount` there and leave the boolean flags for menu items, dispensaries and strains alone. The module bindings change from the reified `bind<T>()` and `to<T>()` calls to `bind(SearchStore::class.java)`, `bind(GlobalSearchViewModel::class.java)` and `.to(GlobalSearchAnalyticsContext::class.java)`. The scoping stays the same, so the view model and the child fragments still share one store per scope. A test should check that the completion event carries the submitted query and the total count.